The supervisor's route to an inspection task, along with the helpers for finding the visible view with an id and adding a gallery photo to an image grid, can only be used from its own test package. The rectification test in the tab2 package wants to reach its task the way a user does, from the supervisor home, rather than launching the task screen straight from an intent. That test needs these helpers, and it should not have to copy them.

FilingTasks is a package-private final class in the tab1 test package. Its static open logs in the supervisor and walks from HealthInspectionActivity to a task. shown returns the first visible view with a given id, since hidden tab fragments hold views with the same ids. addPhoto clicks the add-image tile of a RecyclerView. Because the class and these methods have no access modifier, nothing outside tab1 can call them. The rectification test in tab2 is being rewritten to enter through the home, tap 园所整改 and then the ll_details of the shown tab. For that it needs shown right away, and probably the others later.

I could move the helpers into AppFlow, which already holds the shared flow utilities. But they are specific to the supervisor and the inspection screens, so I only make the class and its three methods public and keep the private constructor. Nothing changes in how they behave. The tab2 test then imports FilingTasks. The real check is that test: it should reach FilingRectificationTaskDetailsActivity and confirm that inspection/reform/detail is sent with taskId K91.